The app's bottom navigation bar opens the wrong screens. Tapping the mail tab opens the post screen, the post tab opens favorites, the my-page tab opens messages, and the search tab opens my page. The analytics tab event is right for each tab, but the screen is not. This happens both on a first tap and on a tap of the tab already in place. Each tab should open the screen it is meant for: mail opens messages, post opens the post screen, my page opens my page, and search opens favorites.

Two `when` blocks in the view react to menu item ids. The first is probably the item-selected handler, since it ends by returning false so the tapped item is not shown as selected. The second is probably the reselect handler. Both blocks send the correct `BottomTab` through `postTabEvent`. Each then calls a `BottomNavigationLauncher` method, and for the mail, post, my-page and search items that call belongs to a different tab. The wiring is rotated, so `openPostScreen`, `openFavorites`, `openMessages` and `openMyPage` each sit in another tab's branch instead of where they belong. The launcher itself is not the problem.

The fix is to pair each menu id with its own launcher call: mail with `openMessages`, post guide with `openPostScreen`, my page with `openMyPage`, and search top with `openFavorites`. The duplication of the two blocks is what let the mistake spread, and one shared helper would stop them drifting apart again. For now I am fixing both blocks in place so the behaviour change stays small and easy to review. Both must change, or a reselect would still open the wrong screen. I am also adding an empty `Listener` interface on the view for the legacy screens that host this bar. Those screens, along with other files that are changing, still need a look to confirm they fit.

A test should go through every menu id in both the selected path and the reselected path. For each, it should check that the right `BottomTab` is posted and the matching launcher method is called. It should cover the first branch of each block as well, since it sits outside the rotation.